The app-info screen and its sibling settings pages (update, settings, player options) subclass a fragment base class named `m` and override methods called `A`, `B` and `E`. They also read fields `i` and `F` and call helpers `t()`, `g()` and `b0()`. What these names mean is unclear, which makes the screens hard to read, review or maintain. I want these fragments written against the standard platform Fragment API with its usual lifecycle and accessor names. Each screen should keep behaving exactly as it does now: the same layouts, version and MAC text, and buttons.

Right now AppInfoFragment extends `m`, imported from androidx.fragment.app. It overrides `A(Bundle)` as its creation hook, where it reads "param1" and "param2" from a bundle field `i` when that field is non-null. It overrides `B(LayoutInflater, ViewGroup, Bundle)` to build the view. There it reads the isTablet boolean through `t()`, fills a DisplayMetrics through `g().getWindowManager()`, and gets the UiModeManager from `g()` to decide on TV mode. It then fills in the version name, version code, current-version label, expiry text and two MAC fields. `E()` only sets `F = true`. From how they are used, `A`, `B` and `E` probably play the roles of onCreate, onCreateView and onDestroyView. `i` is probably the arguments bundle, `t()` probably returns Resources, `g()` the host activity, and `F` probably a "super was called" flag. None of that can be read from the names themselves.

The real problem is readability. Anyone touching this screen has to reverse-map each opaque name before they can reason about lifecycle or context access. The fix I'm going with is to extend android.app.Fragment and use the names that API defines: onCreate, onCreateView, onDestroyView, getArguments(), getResources() and getActivity(). I'm choosing the framework Fragment because the sibling fragments in app.listeners (FragmentUpdate, SettingsFragment, PlayerOptionsFragment) are getting the same treatment. All of these screens need to share one base class so the hosting activities add them through one kind of fragment manager. I know android.app.Fragment is deprecated. The alternative would be to keep the androidx base class with its real public method names. Either way the host code has to agree, and consistency with the sibling changes decides it here.

In onDestroyView I will call super.onDestroyView() instead of assigning a field directly. That is probably what `F = true` stood in for: a marker the base class checks to make sure the subclass called through. Calling super is the honest way to satisfy it. In SettingsFragment, `b0(mIntent, 0)` becomes startActivityForResult with the same intent and request code 0. Everything else keeps its logic: the triple getMacId(getActivity()) call with the no_macid_available fallback, the "" + value string building, and the try/catch around the MAC lookups. That keeps this step a pure rename.

On edge cases, getActivity() can return null once the fragment is detached. The code as it stands already dereferences `g()` without a check, so the risk level doesn't change. onCreateView only runs while attached, and I won't add guards in this step. getArguments() is null when no bundle was supplied, and the existing null check covers that. The `final` modifiers on the overrides stay as they are. They are legal because the framework methods are not final.

Other code has to change along with this. Every activity that adds these fragments, such as SettingActivity and HomeActivity, probably goes through a support fragment manager now and needs a look. A framework Fragment has to be committed through getFragmentManager(). Any isStoragePermissionGranted/requestStoragePermission helpers that accept the fragment probably need their parameter type updated, since FragmentUpdate passes itself to them. Any remaining subclasses of `m` elsewhere should be moved too, so the mixed fragment managers don't end up fighting over the same container.

A test should inflate AppInfoFragment in its host activity in both TV and non-TV configurations. It should assert that app_version and the version-code view show the package's versionName and versionCode, and that the info label is the current_application_version string followed by the version name. It should also check that a MAC field falls back to no_macid_available when no MAC is available. For SettingsFragment, it should check that the button launches ACTION_SETTINGS and that a DPAD-left key-down calls requestListFocus on the activity. Finally, leaving the screen should not throw the "did not call through to super" error in onDestroyView.